The refresh handler takes its listener and data-provider selectors typed with the thread type as an extra type argument. The shared callback selector now takes only the callback type, so the handler no longer matches it and its wiring breaks. It should accept the single-parameter selector.

ChimeNotificationRefreshHandlerImpl receives notificationRefreshListenerSelector and notificationRefreshDataProviderSelector as Lazy<CallbackSelector<ChimeThread, …>>. The selector interface is now CallbackSelector<T : Any>. It has a no-argument get() for the callback that serves every thread, and get(chimeThread: ChimeThread?) that falls back to that callback. The thread type is fixed inside the interface, so a two-argument form no longer exists and these two constructor parameters stop compiling. I am dropping ChimeThread from both parameter types and keeping @JvmSuppressWildcards on the callback type. Without it, Java-side injection of the Lazy could see a wildcard and fail to match the binding.

I am not adding a wrapper or a typealias. Every other consumer probably makes the same one-argument change, so the handler should follow the interface directly. Wherever the handler looks up a callback for a thread, it should now go through get(chimeThread). Passing null should still return the callback for every thread. Other injection sites and providers of these selectors still need a look. A test should check that a thread-specific listener wins over the every-thread one, and that a null thread falls back cleanly.